Leaving the video player does not let the device sleep again. Once playback has been paused and resumed, for example when a dialog covers the screen, the player keeps its screen wake lock after it is stopped and closed, so the screen stays on and drains the battery. Each resume also builds a new video player without freeing the one before it. Closing the player, after any number of pause and resume cycles, should always let the screen turn off and free every player it created.

The activity creates a FULL_WAKE_LOCK, probably in onCreate, and acquires it right away. Every resume builds a fresh SimpleExoPlayer and calls wakeLock.acquire(player.getDuration()). That timeout is read before any media is set, so it is probably not a real duration. On the default reference-counted lock, every acquire needs its own release. onStop releases once and onDestroy releases again. So the holds depend on how many resumes happened and the releases do not. After a pause and resume, the lock can still be held when the activity is destroyed. When the counts go the other way, the comment warns that an extra release throws. Each resume also overwrites the player field without releasing the old instance. onStop only releases whatever playerView currently holds, so earlier players leak.

I could try to pair every acquire with a release in the matching lifecycle callback. That is fragile across stop and restart paths, and the duration-based timeout adds nothing. It is simpler to call setReferenceCounted(false) right after creating the lock. Then a plain acquire() on resume just keeps the single hold, one release drops it, and the second release in onDestroy does nothing instead of throwing. The comments that describe counting need to be rewritten to match.

For the player, I release any existing instance before building a new one on resume. In onStop I set player to null after releasing it, so a later resume does not release it a second time.

A Robolectric test should set up the activity, then pause, resume, pause, stop and destroy it. It should then assert that ShadowPowerManager's latest wake lock is no longer held.